The test for the apply-template column configuration service is noisier than it needs to be. Its fixtures set fields the service probably never reads, like column titles and metric member numbers. Its long runs of single assertions hide the overall picture of the stored rows. It also checks that template id 0 is ignored only after an unrelated delete, so that delete could mask the result. I want the test to be compact and to build only what the service needs. The stored rows should read as one picture, and each guarantee should be checked right where it arises.

The test now builds its columns through a `col` helper that sets both key and title. It builds metric data columns through `metricColumn`, which fills a `DataMapDimension` with the dimension number, the member number and the member's remember id. It then calls `createDefaultCfg` twice on a real template id and reads the stored `eb_applytemplate_colcfg` rows back as "colkey/formtype" mapped to "edittype aggregate summarydisplay". Next it calls `createDefaultCfg` with template id 0 and deletes the real template's rows. Only at the very end does it assert that nothing was stored for id 0.

That last ordering is the main flaw. The guarantee being tested is that id 0 is rejected or skipped. The assertion comes after `deleteCfg(templateId)`, so a reader has to reason about whether that delete could also have removed id-0 rows. I want the id-0 call placed right after the second real call, before re-reading the real template's rows. That way the same check that expects 12 rows also shows the id-0 call left the real template's rows alone. The `stored(0L)` assertion then sits right beside it, ahead of any delete.

The fixtures also carry fields that probably do not matter. The service most likely resolves the metric through `dimensionRememberId`, and the default edit type probably does not depend on the column title. So I drop `setTitle` and `setMembNum`. This makes the test stricter in a useful way. If the service ever starts leaning on the member number instead of the id, or on the title, this test should start to fail rather than quietly pass. I still need to confirm that nothing in `createDefaultCfg` reads those fields for these column types. If it does, the setters have to stay. I rename the helper to `metric`, since the call site already reads as a metric column with key and member. The single-element list becomes `Collections.singletonList`, which states the intent more directly than `Arrays.asList`.

The six single-row assertions after the first call really describe one table: the main-form and row-form settings for each column kind. I collapse them into one equality between two lists, expected strings against the looked-up rows, in the same order. On failure that shows every mismatch at once instead of stopping at the first. I keep the row count of 10 as its own assertion, because a missing or extra row would not show up in the list. The edge cases stay the same. The hidden row dimension reports "hide" on form type 2. It flips to "write" on form type 1 once it is no longer hidden. The text metric gets no aggregate, and the `TextColumn` with the non-"h" key "x_6" still does not end up among the counted rows.

Imports move to wildcards for `java.util`, the JUnit assertions and the `applytemplatecolumn` package. The sibling tests in these service and utility packages are being tidied the same way: string-encoded fixture helpers, grouped parameter inserts and trimmed comments. So this file should match their style rather than keep its long explicit import list. The query call in `stored` is only rewrapped, with the same column list and filter.

What the test must still pin down is the following. The first configuration produces exactly 10 rows with the listed edit, aggregate and summary values. Reconfiguring with a changed column list grows the set to 12 and updates the row dimension's form-1 entry. Template id 0 stores nothing and leaves the real template untouched. Deleting the real template clears all of its rows.